In the trending songs screen, every time the song list is set up again, the search box gets one more text listener. After several refreshes, each keystroke filters the list several times, which wastes work and can leave stale filtering behaviour. Each keystroke should run exactly one filter, against the current adapter.

Right now the setup method in TrendingSongFragment calls et_search.addTextChangedListener with a fresh anonymous TextWatcher each time it runs. EditText keeps every watcher it has been given, so repeated calls stack them up. Every one of them fires on each keystroke and filters whatever adapter it refers to. The existing comment already calls this out. I'll keep a single searchWatcher field on the fragment. Before adding a new watcher I remove the previous one if it exists, then store the new one. I'm not adding the watcher once in onCreateView, because the anonymous watcher captures state that the method rebuilds each time. Swapping it out is the smallest change that keeps that behaviour.

On the first call the field is null, so nothing gets removed. The same pattern is needed in the other list screens that share this bug. A test should call the setup method twice, type a character, and check that the filter runs only once.